On the open-tickets window, the "Cambiar" button opens the rename-ticket window but does not tell it which ticket was chosen. The selected row's identifier is read as an empty field name, so the rename window cannot find or update the right ticket. Renaming an open ticket should work for the row the user picked.

The Cambiar click handler gets the selected row of mWD_LOOP_QRY_ORDENES_ACTIVAS and returns early at -1. It then fills valorColumna with get("") on that row, an empty attribute name, so it never holds the ticket's GUID. It fills codigo correctly from ATT_CODIGO. Then it opens mWD_WIN_CAMBIAR_TIQUETE with an empty WDObjet array, so the rename window gets neither value anyway. The Seleccionar button makes the same get("") mistake, and both have to read "ATT_GUID" instead.

I'll read the GUID from ATT_GUID and pass valorColumna and codigo as the window's parameters in that order. The rename window's parameter declaration probably needs to accept two parameters in that order, and I still need to check it. A test should open Cambiar on a row, rename it, and then confirm that the ordenes record with that row's GUID now carries the new code and the other ticket is unchanged.